The text styling and object-set APIs used in the UI are named differently from one view to the next. The default style is NORMAL in one place and PLAIN in another, dimmed text is GRAYED, MUTED or STYLE_MEDIUM, and object sets are created with createNode, createObjectSet or createObjectNode. This makes the code hard to read and easy to misuse. The column formatter and the other views should all use one agreed vocabulary for styles, text appending, cell values, the profiler connection and object marking. What the user sees in the tables must not change.

The column formatter's cell writer starts with an alignment style of TextStyles.NORMAL. It resets to NORMAL at the start of every writeValue, because a single renderer draws many cells and a warning style would otherwise carry over to the next row. The per-column writer picks TextStyles.WARNING or NORMAL depending on isWarning. Numbers and text go out through CellRendererBase.writeText. The inner renderer passes cell.item to the writer. The tooltip for linkable cells without a memory snapshot picks its message based on myDb.getLiveConnection(). createObjectList builds a set with snapshot.createNode() and fills it with addNode.

None of this is broken on its own. The problem is that the shared APIs are being moved to one consistent naming set, and this file has to follow them. The other views settle on PLAIN, SECONDARY, HIGHLIGHT, EMPHASIS and HINT, on append for styled text, and on acquireMarker plus mark for object sets. ThreadStatesPanel already used TextStyles.PLAIN, so PLAIN is the natural default here in place of NORMAL. I will rename at each call site rather than keep deprecated aliases such as NORMAL or writeText. Aliases would leave two names for one concept, and removing that duplication is the whole point.

Some of these renames carry meaning, and I need to check them rather than assume. The tooltip switches from getLiveConnection() to getController(). I need to confirm that getController() is non-null in exactly the cases where a live connection existed. If it is not, the "capture a memory snapshot" message and the "memory snapshots only" message would swap for some sessions. Likewise cell.value has to be the same row object that cell.item was, not a derived column value, or renderObject would receive the wrong type. For marking, StackTreeView calls root.mark(threadIndex) with an index. So I should check that frameTable.get(id) returns the object index that mark expects, in both the single ObjectRef branch and the ObjectCollection forEach branch.

The reset of alignment at the top of writeValue must stay, now pointing at PLAIN, so the per-row style still cannot leak between rows. The long-value path has to keep its split: a ColumnCalculator target gets setValue, and only a CellRendererBase target gets the appended text. It is also worth checking whether acquireMarker implies a paired release that the old createNode did not. If so, createObjectList's callers may need to hand the marker back once they are done with it. The same renames probably reach further, into the panels that call createObjectList and into other renderers, and those still need a look.

Tests should pin down several behaviours:
- A warning row followed by a plain row renders the second row in PLAIN.
- A numeric value reaches a renderer as its decimal string, and reaches a calculator as the raw long.
- The tooltip text is correct both with and without an active controller.
- Building an object list from a single reference, and from a collection, marks exactly the expected frame-table entries.